The needs job test checks that a need's detail screen opens, but it says nothing about what the detail shows for reimbursement. A project can declare reimbursed items plus a free-text "other" item. The test should confirm that the reimbursement popup on the detail lists the project's items, including that other item. Otherwise a regression there would go unnoticed.

Right now the test in NeedsJobTest clicks a need from the recycler_viewtwo list, follows to DoubleSelectDetailActivity, and only asserts that "配班老师" appears somewhere in its texts. Nothing exercises the salary section's "企业需要报销的项" row or its popup. So whether reimbursementItem codes are turned into labels, and whether the "other" text gets appended, is unverified. Before the click I'll use server.update on the schoolPracticeSalary record with id 1, setting reimbursementFee to "200", reimbursementItem to "1,4" and other to "住宿费". That way the detail loads real reimbursement data.

Then I'll find that row in the laid-out recycler_view_salary, open the popup from its tv_handle, and read tv_baoxiaoContent. The expected text is "路费、住宿费". I'm assuming code 1 maps to 路费 and code 4 means "other", which gets replaced by the other text. That mapping still needs a look in the adapter. The assertion checks the exact joined string, so it pins down both the item order and the 、 separator. It needs a TextView import.